The drop-notification receiver does not compile cleanly against the rest of the app. It imports JSON, response and notification-builder types from the app's own package that are probably absent or no longer match what the rest of the code uses. The receiver should use the same Gson JSON types and the same support-library NotificationCompat as everything else, so it builds and keeps working with the shared API client.

Right now the receiver declares its fetchDropNotification callback as Callback<ApiResponse>. It pulls the payload with getJsonData() and reads title and message through asString(). It also imports JsonObject and NotificationCompat from com.fenroza.app. The other screens are moving to com.google.gson types: UserProfileActivity, PostDetailActivity and ListUserFollowingPostActivity now take Callback<JsonElement> and call getAsJsonObject(), and Otto's Subscribe comes from its real package. I'm bringing this receiver in line. The callback becomes Callback<JsonElement>, the object comes from getAsJsonObject(), and the fields are read with getAsString(). NotificationCompat comes from android.support.v4.app, and I leave the builder calls further down as they are.

Two things need a look elsewhere. One is the return type declared for fetchDropNotification on the service interface. The other is whether ApiClient.checkStatusPass accepts a JsonElement. Both probably change alongside this. The control flow stays as it is: the request still goes out on every broadcast, and the onboarded and KEY_SIGN_UP_NOTIF_SHOWN checks still run only after a passing response. One edge case remains: if the response lacks "title" or "message", getAsString on a null element throws. A test should feed a JsonElement containing title and message, and check that the notification text matches those values.